The authentication deposit screen registers with EventBus in onCreate but unregisters when its view is destroyed. Once the view is torn down and recreated, for example after a back-stack transition, onCreate does not run again. The screen then silently stops receiving the finish-authentication event. Registration and unregistration should cover the same fragment lifetime so the event keeps arriving.

Today the fragment calls EventBus.getDefault().register(this) in onCreate, and the comment there says the matching unregister is in onDestroyView. onDestroyView runs whenever the view hierarchy goes away, while the fragment instance itself can survive, for instance when it sits on the back stack. When the view comes back, onCreate is not called again. The fragment is then left unregistered, and onEventFinishAuthenticationActivity never fires. The root cause is a mismatch: register belongs to the create/destroy lifecycle, and unregister belongs to the view lifecycle.

I could move the register call into onCreateView or onViewCreated to match the view lifecycle. But the event finishes the authentication flow, and it probably should not be missed just because the view is momentarily gone. So I keep register in onCreate and move unregister into a new onDestroy, called before super.onDestroy(). unbinder.unbind() stays in onDestroyView, because ButterKnife bindings are tied to the view. I also update the comment to name onDestroy. A test should recreate the view without recreating the fragment, then post the event and check that the handler still runs. It should also check that a destroyed fragment no longer receives the event.